The JSON parsing for papers, login results and the current user gives wrong data in several places. Choice options have their content pieces joined in reverse, so multi-part options read backwards. A question whose answer slot list is empty throws and fails the whole paper, where it should just be left out as it used to be. The login flags iI and iP read as false when the server sends them as numbers. All current-user boolean flags read false because their names do not match what the server sends. Each of these should parse correctly.

Four separate parsing faults in this class are worth fixing together, since each one silently gives wrong data or drops a whole response. First, the option-list builder walks `contentArray` from `length - 1` down to 0, with a comment saying options are traversed in reverse. The pieces appended to `optionlistItemContent` therefore come out backwards whenever an option has more than one content item. I see nothing that needs the reverse order, so I will walk the array from 0 up to `length` and update the comment. Single-item options are unaffected.

Second, in the objective-question path, `answerSlotListArray.getJSONObject(0)` runs without any check. If the "list" array is empty it throws a JSONException, and the existing comment already says this fails the whole paper while the older parser only excluded that question. The fix that matches that intent is to `continue` to the next question when the array length is 0. This assumes the code sits inside the loop over questions, which the comment's wording suggests; I still need to confirm that `continue` there skips only this question and leaves no partly built object behind. I prefer skipping to catching the exception around the block, because a catch would also hide other malformed fields.

Third, the login result sets `iI` and `iP` through `jsonGetBoolValue`. That helper probably only recognises real booleans, or the strings "true" and "false", so a server that sends 1 or 0 yields false. I do not want to change the helper, since many other fields rely on it. At these two call sites I will treat a non-zero `optInt` as true and otherwise fall back to `jsonGetBoolValue`. A missing key gives `optInt` 0 and then falls back, so the old behaviour holds for booleans. I should check that `optInt` on a boolean value returns the default and does not throw in the JSON library in use.

Fourth, the current-user parser reads keys such as "isAverageUser", "isClientOnline", "isInternal", "isDescendantUserWithAuth", "isDescendantUserWithoutAuth" and "isSuperOrganizationManager". The server payload probably uses bean-style names without the "is" prefix, so every one of these silently reads false. I will rename the keys to "averageUser", "descendantUserWithoutAuth", "clientOnline", "internal", "descendantUserWithAuth" and "superOrganizationManager". "success", "screenName", "shareFrom" and "photoUrl" keep their names. Before relying on this I want to look at a real response, and check whether anything else reads the old prefixed names.

Tests should cover each fix. An option with content items A, B, C should produce A then B then C. A paper with one empty answer slot list should parse, leave that question out and keep the rest. A login with iI set to 1, to 0, to true, and with the key missing should give true, false, true and false, and iP should behave the same. A current-user payload using the unprefixed keys with true values should set every flag.